When a video is played through the buffered UI controller, the caller's autoPlay choice is thrown away and the video controller always gets false. The delegate should receive the autoPlay value that was requested, whether the call is queued or forwarded at once.

In UiControllerBufferedDecorator, the video controller's playVideo either queues a Runnable or forwards directly to decorated.getVideoController(). Both paths pass false for autoPlay, and the comments describe this. So any caller that wants playback to start on its own, for example when a video link on the wall page is opened, gets a player that never begins. The fix is to pass autoPlay through on both branches and update the comments to match. Changing only one branch would make queued and direct calls behave differently, which is worse than either. Because the queued Runnable now reads autoPlay, the parameter must be final or effectively final. That probably needs a check of the method signature for the Java level in use.

A test should start from a wall page video link and bring up the video container activity. Once the VideoView reports it is prepared, it should check that the impression pixel with vic=wall is requested.